Several inner-link handlers (cash out, coupon exchange, seller activity manager, and the gotoMessage link) always start their screen from the current activity. When a link comes in while there is no foreground activity, in the mode meant for launching from outside an activity, these screens fail to open or crash. They should open reliably in that mode and behave as they do today otherwise. The message list link also ignores the launch mode completely.

Today openCashOut, the coupon-exchange handler and openSellerManager build their Intent from MainApplication.getCurrentActivity(). They already add FLAG_ACTIVITY_NEW_TASK when launchMode == 1, so that mode is clearly meant for starting from a non-activity context. But the context is still taken from the current activity, which may be null or stale when the link arrives from the background. gotoMessage is worse: it calls getCurrentActivity() twice, ignores launchMode, and never sets NEW_TASK.

My fix is to pick MainApplication.getAppContext() when launchMode == 1 and keep getCurrentActivity() otherwise. The existing NEW_TASK flag already makes an application-context start valid, so this is the smallest change that matches the intent of the mode. I'd rather not switch every case to the app context. In normal mode, starting from the activity keeps the screen in the caller's task and transitions, and leaving that path untouched avoids regressions. For gotoMessage I build one Intent with one context, add NEW_TASK under the same condition, and call context.startActivity, so it matches the other handlers.

Other handlers in this class probably use the same getCurrentActivity pattern and still need a look. In normal mode, a null current activity is still possible and unhandled, as it was before. Tests should check that with launchMode 1 each of these four handlers starts its target activity through the application context with FLAG_ACTIVITY_NEW_TASK set, even when there is no current activity. They should also check that in the other mode the activity context is used and no flag is added.